The tests reload plugins by calling RSMCPlugins.load() directly, and a few others post a server-starting event by hand. Plugins are meant to load again whenever the server starts, so the tests should restart plugins that way. They should use one shared way to do it.

At present, ExperienceTest wraps its bury call in a try block. In the try it calls RSMCPlugins.load() to pick up a temporary plugin file. In the finally it deletes the file and calls load again. CombatTest and PluginsTest reload plugins the same way. SlayerBoostTest and StartTest instead post a ServerStartingEvent straight to MinecraftForge.EVENT_BUS. Plugins now load when the server starts, so calling load directly skips that path. Posting the event inline also repeats itself across files. I want TestMod to have one helper that posts ServerStartingEvent for Example.server. Every test that needs a restart would call it, and the RSMCPlugins import drops from ExperienceTest.

The finally block still has to restore the builtins after the plugin file is deleted. The later bury still has to see the unmultiplied value, 40.0 prayer experience in total. The probable catch is that starting the server also reloads saved data that is not yet loaded. If that reload touched this player's skills, it could disturb the count, so the assertion is worth checking. PluginsTest's test that builtins don't double across starts is the key guard for the new path.